The scanner jobs test class still carries a gallery-picking helper that no test calls. Above it sits a doc comment promising a test where a gallery picture of a book page is recognised and its audio and video open their players, but that test does not exist. Several imports are there only for that helper or for nothing at all. A reader is led to think the gallery path is covered when it is not. The class should hold only the tests that run and the code they use, with no misleading comment and no unused imports.

The private static helper `pickPicture(CaptureActivity, int)` in `ScanJobsTest` builds a plain 600×800 bitmap in the page colour. It writes the bitmap as a PNG into the scanner's cache directory and clicks `R.id.tv_gallery`. It then drains `getNextStartedActivityForResult()` to the end, keeping the last `ACTION_GET_CONTENT` request, and feeds back a result whose data is `Uri.fromFile(file)`. Finally it waits for a started intent whose component is not `CaptureActivity`. Nothing in the class calls it. Directly above it sits the comment "A picture of a book page from the gallery, recognised by the server: audio and video open their players." No `@Test` method follows that comment. The helper and the comment are what is left of a test that was never finished.

I could finish that test instead of deleting the helper. To do that I would need to know that the replacement server recognises such a picture and returns audio and video entries, and that the player screens can start under Robolectric. I have not checked either, and a half-working test is worse than none. So I remove the helper and its orphaned comment. The class then ends after the not-recognised-page test, which keeps asserting that `EmptyActivity` opens. If the gallery path is wanted later, it can come back as a full test.

Removing the helper leaves several imports dead: `Uri`, `ShadowActivity`, `File` and `FileOutputStream`. `Manifest`, `Environment`, `ShadowEnvironment` and the scan `Audio` bean probably served nothing else either, perhaps left from a storage-permission setup. I drop all of them. Other imports need care, because the helper also used `OutputStream`, `Bitmap`, `Activity`, `Intent`, `Looper`, `Duration` and `assertNotNull`, and other code in the class may rely on them too. `OutputStream` is probably still needed where a `YuvImage` is compressed for the camera frames. I keep it, the graphics imports, `Activity` and `assertNotNull`, and I let the compiler tell me if any of those is actually unused.

Before deleting anything I search the test sources for other callers of `pickPicture`. I do not expect any, since it is private, but a nested class or a copy-pasted reference would break the build. `waitFor` and `nextStarted` remain in use by the not-recognised test, so they stay.

This is only a cleanup. Nothing new needs its own test. The check is that the test module compiles without warnings about unused imports, and that the remaining scanner tests, including the not-recognised-page case, still pass unchanged. That last point matters most: it confirms that removing the helper did not take away anything they depended on.